The resource-patch recovery code and its Robolectric test are written against helper types with unclear names, not the Tinker library's own API. The test builds its host and patch-check objects by hand, so it is hard to read and is tied to those odd types. The recovery code now uses Tinker's real types throughout. The test needs to move with it: it should drive recovery through a genuinely installed Tinker and a real patch security check. Its existing assertions must keep passing, including the failure reports it collects for extract and package-check errors.

Right now `setUp` fetches a host object through `a_2.e(context)`. It sets a numeric field `j_3` to 7 and assigns an anonymous `Reporter` to its `e` field. That reporter appends "extract name type" and "check errorCode" strings to a per-instance `reports` list. The helper that runs recovery calls `SdkUtils.recoverResourcePatch` with that host and `new i(patch)`, an object of unclear purpose wrapping the patch file. `SdkUtils` is moving to `Tinker`, `ShareResPatchInfo`, `ShareSecurityCheck` and `TinkerLog`, so the test has to pass a `Tinker` and a `ShareSecurityCheck` instead.

The awkward part is that Tinker keeps one instance per process. Once `Tinker.create` has run, I can't swap the reporter per test the way the old code reassigned a field. So I guard on `Tinker.isTinkerInstalled()`. I build the instance once with `Tinker.Builder`, `tinkerFlags(ShareConstants.TINKER_ENABLE_ALL)` and a `DefaultPatchReporter` subclass that overrides `onPatchTypeExtractFail` and `onPatchPackageCheckFail`. Then I create and install it. The test class keeps being instantiated per test method, and the first instance's anonymous reporter would otherwise capture its own list forever. To avoid that, `reports` becomes static and is cleared in every `setUp`. Later tests then see their own reports and none left over from earlier ones.

`install` wants the loader's result intent. I hand it an empty `Intent` whose return code is `ERROR_LOAD_PATCH_INFO_NOT_EXIST`, which models a process that started with no patch loaded. I pass `DefaultTinkerResultService` and an `UpgradePatch` as the result service and patch processor. That seems the most neutral starting state. Pretending a patch was loaded would probably pull in loader state this test doesn't care about.

For the security check, `ShareSecurityCheck` is built from the context and probably reads the app's signing certificate from the package manager. Robolectric's package info likely has no signatures. So after install I set `signatures` on the shadow's mutable package info to one `Signature` made from a fixed byte string. I do this in every `setUp`, not only the first, in case package manager state is reset between tests. The check then constructs cleanly.

Recovery reads the resource meta from the check, not from the zip. I could sign the generated patch zip and run the real signature verification so the meta map fills itself. That would drag signing keys and jar signing into a test about resource diffing. Instead I put `assets/res_meta.txt` straight into `getMetaContentMap()`, the same map the signature check fills from the patch's meta files. The zip still contains the meta entry, so the patch file stays realistic for the parts of recovery that open it.

The old imports of the unclear `c.j.b...` classes go away in favour of the Tinker loader, lib and service packages plus `shadowOf` and `Signature`. The test should keep pinning down the same things as before: a missing or mismatched `resources.arsc` produces an "extract resources.arsc <type>" report, package check failures produce "check <code>", and a well-formed patch recovers the stored and bsdiffed entries. Because the reporter is shared, I need to confirm that each test starts with an empty `reports` list.